Drawing a buffer through RenderState.drawBuffer is slower than it needs to be. Every call allocates a fresh pixel array and tints each pixel, even when the overlay is the neutral colour 0xFF808080, which leaves pixels unchanged. Buffers drawn without tinting should go straight to the screen with no copy, and tinted ones should do less work per call.

Right now drawBuffer allocates a width×height int array on every call. It walks each row and column, reads the source pixel at j * buffer.scan + i, multiplies the alpha by the overlay alpha divided by 255, and scales each colour channel by the overlay channel divided by 0x80, clamped at 255. Then it draws the packed array with scan length width. With overlay 0xFF808080 this math gives back the same pixel: alpha ×255/255, channels ×0x80/0x80. So the allocation and the loop are wasted work in the common untinted case.

I'll pass buffer.pixels straight to drawRGB when the overlay is exactly 0xFF808080. In the tinted case I'll allocate height × buffer.scan ints and tint with a single flat loop, keeping the source layout, so there's no index math and the same offset and scan length serve both paths. drawRGB then gets buffer.scan as the scan length and width and height as the draw size. The tinted path also processes any padding between width and scan, which is harmless.

I'm assuming buffer.pixels starts at offset 0 and holds at least height × scan entries. The old code's indexing implies the zero offset but only (height − 1) × scan + width entries, so the size probably needs checking against Buffer. A test should check that a neutral overlay draws exactly the source pixels. It should also check that a tinted overlay gives the same result as before on a buffer whose scan is larger than its width.